When binding a home header row in the multi-type adapter throws, the exception is swallowed with no trace, so a half-filled row shows up and there is nothing to go on. Failures should be logged so these broken rows can be diagnosed.

In `HomeHeaderMultiAdapter.convert` the whole `when` dispatch over `item.itemType` (including `setClaim` for `TYPE_CLAIM`, among others) sits inside a try block whose catch on `Exception` is empty. The comment above it admits the result: a row can be left partly filled and nothing is logged. The swallowing itself is probably there so one bad entity doesn't crash the home screen, and I want to keep that behaviour. What's missing is visibility.

So I keep the catch and add a `KLog.e` call with a tag and `e.message`, reusing the logger the project probably already uses elsewhere. Rethrowing or narrowing the exception type would change runtime behaviour on the home page, and that's more than I need. I'm logging only the message, so null messages will print little. Passing the throwable would give a stack trace, but I'll stay consistent with existing call style. The comment needs updating to say the failure is now logged. A test could feed an entity whose setter throws and check that binding completes without crashing and that an error log is emitted.